When I publish a circle post in video mode, the video cover can be added to the photo grid twice: once when the video is picked and again on submit. An empty video path can also reach cover generation. The grid and the uploaded list should hold the cover once, and only for a real video.

Right now `addVideoCover` runs on submit in video mode, and its only check is that `videoPath` is not null. It builds a thumbnail and a larger preview bitmap with `createVideoThumbnail`, saves the preview through `saveBitmapToFile` into `coverPath`, adds that path to the list, and refreshes the grid. Picking the video probably adds the cover already, so submitting adds a second copy. An empty string also passes the null check and gets sent to thumbnail creation. I'm tightening the guard to require a non-empty `videoPath` and to skip the work when `photoPaths` already contains `coverPath`.

Checking `photoPaths` directly is better than adding a separate boolean. The list is what gets shown and uploaded, so it cannot fall out of step with a flag. One edge case: if `coverPath` is still null before any cover exists, `contains(null)` should return false, so the first cover is still made. The picking flow still needs a look to confirm it sets `coverPath` to the same path it adds. A test should check that the list holds exactly one cover path after pick plus submit, and that an empty path adds nothing.